On the map the "e-mail not verified" warning does not show the text the server sends for the rider's account; it should read, for example, "Please verify your e-mail ride@example.com". Once the rider verifies and taps the warning's refresh, the card should close. During a ride the "Get help" support button should actually receive a finger tap at its centre and open the help sheet, not have the tap swallowed by another view over it. Riders need to see accurate wording and to reach support mid-ride.

When `MapActivity` starts, it sends a `GetAccountRequest`. The callback caches the account and posts it on the event bus for the menu header, but it never passes the account's e-mail verification state to the warning. So the card on the pickup/dropoff screen cannot show the server's words. I want the callback to hand `getEmailVerificationState().getWarningTitle()` to `pickupDropoffPresenter`. Accounts with no verification state must not break this, so I check for null and leave the card alone in that case. Closing the card after verification probably depends on the refresh fetching the account again and seeing it verified. I still need to check that path in the presenter.

For the in-ride button, I think the in-ride sheet or the map's padding can end up over `inRideSupportCenterBtn` as the ride changes. I subscribe `MapActivity` to `LocationEvent` so that, while `inRidePresenter` is visible, the map padding is reapplied from the presenter's top and bottom padding and the buttons stay above the sheet. The layout work itself is in other files.

The test helper `tap` probably sends the click straight to the view, so a view covering the button would go unnoticed. I am adding `touchedAt`, which walks down from the decor view the way a touch is handed out. At each level it tries the last child first, skips views that are hidden or do not contain the point, and returns the topmost clickable view. It ignores Z overrides and touch delegates, which is acceptable here. The in-ride test then asserts that the point at the button's centre resolves to the button itself, before it taps.

For the e-mail test, I open the map, set the pickup, and search a dropoff. I wait until the warning text and the refresh icon are really visible, then assert the exact server string. Next I verify the e-mail through `RiderServer`'s account desk, tap refresh, and wait for `cvEmailNotVerified` to hide.